The data classes in the datastructures package, DsCrossOffAnalytics among them, import and use an annotation named z_2 from com.fasterxml.jackson.annotation. That name is unclear, and it does not match Jackson's standard property annotation. These classes should use Jackson's real property annotation so that they compile against the library and keep mapping their JSON keys.

DsCrossOffAnalytics marks each constructor property (itemName, shoppingListName, userId, version) with @z_2 and a key string, and imports z_2 from com.fasterxml.jackson.annotation. It is unclear what z_2 is, and I don't expect Jackson to provide it. The obvious intent is explicit property naming, which is what JsonProperty does. So I switch the import and every usage to JsonProperty and keep each key string exactly as it is. Here each key equals its Kotlin property name, so the JSON shape stays the same.

The other datastructures classes use z_2 the same way, so they get the same swap. Some of those keys differ from the property names, for example "click_out" for clickOut and "recipeYield" for noServings. I keep those strings verbatim. I don't add an alias for z_2, because that would keep the unclear name alive. I'll also search the rest of the project for leftover z_2 references.

A test should round-trip a DsCrossOffAnalytics through Jackson and check that the field names match. It should also check that version falls back to 1 when the key is missing. That default probably depends on the Kotlin module being registered, which I still need to confirm.